The fragments' view-binding code is cluttered with explicit casts on every view lookup, such as casting each `getView` or `rootView.findViewById` result to `TextView`, `EditText` or `Button`. These casts are redundant noise and make the binding blocks harder to read and maintain. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In `findView`, the step-1 publish fragment fetches each widget with `getView(R.id...)` and casts the result by hand: `TextView`, `EditText`, `HorizontalListView` and `Button`. The same pattern appears in the other fragments, sometimes through `rootView.findViewById`. If the lookup helper infers its return type from the assignment target, every one of these casts can go. I will drop them rather than add per-type helper methods. That keeps a single lookup call and lets the compiler pick the type from the field it is assigned to.

This relies on `getView` in `AbsFragment` being generic over `View`. I still need to check that, or make it so. The `findViewById` calls likewise need a compile SDK whose `findViewById` is generic, so the build configuration needs a look. A wrong field type will no longer fail at compile time. Any mismatch between a field and the view in the layout would show up as a `ClassCastException` when the fragment binds its views, so each field type must match its layout. There is no logic change here. The check is to build, then open each affected screen and confirm that it inflates and that its listeners are attached.